Tapping a row in the post list sometimes opens the wrong post: after the list changes, a row can report the post it was first bound to rather than the one it now shows. Tapping an ad slot also opens a post that is never shown. Every instance of the adapter also shares one activity reference. Taps should open exactly the post on screen, and ads should open nothing.

In onBindViewHolder, the click listener calls mListener.onItemClick(posts.get(position)) with the position captured at bind time. When posts are appended, deduplicated or refreshed, rows shift without being rebound, and that stale index points at a different post. The listener is set on every row type, so a tap on an ad slot, whose type is LIST_AD_DELTA, reports whatever post sits at that index. Separately, the static context field means every adapter sees the activity of the most recently built one. That can cross fragments and keeps an old activity reachable, so I make it a per-instance field.

I read getBindingAdapterPosition() inside onClick and do nothing if it is NO_POSITION or getItemViewType says it is an ad. I could drop the listener on ad rows, but recycled holders would keep old listeners, so checking at tap time is sturdier. RelatedPostsAdapter has the same pattern and gets the same fix. Any code that reads the static context field probably needs a look. A test should shift items, then tap, and check the reported post, plus check that an ad tap reports nothing.